The slider-seek test in PlayerScreenTest can fail by chance. It always seeks to 500, and if the stub song is already playing near that point, the shown time may not change. The test should pin down that dragging the slider really seeks, every time.

Right now draggingTheSliderSeeks finds the node that has the SetProgress action and records the visible texts. It then calls that action with a fixed 500.0F and asserts that the texts differ. The target never depends on where playback is. According to the comment I'm adding, the stub's song is about three seconds long and keeps playing. So if playback is already close to 500, seeking there leaves the displayed time the same, and the assertNotEquals fails even though seeking works.

I could pause the stub or stub out the clock. The smaller fix stays inside the test: read the slider's ProgressBarRangeInfo current value and seek to the far side of it. If the current value is below 500 I seek to 800, otherwise to 100. That leaves a wide gap either way. I'm assuming these values sit inside the slider's range, which I still need to check. The test keeps asserting only that the shown texts change after the seek.